The hand-written Hilt base classes for activities and fragments, the web view activity base among them, depend on a set of project-local shims (a `Provider` interface with an odd `get2()` method, `ComponentEntryPoints`, and several differently named `HiltViewModelFactories` helpers) instead of the Dagger Hilt runtime they imitate. The helpers are inconsistent from class to class and hard to trust. These bases should use the real Hilt runtime directly, so that injection and view-model factory wiring follow Hilt's own contracts.

Right now `HiltBaseActivity` implements `util2.Provider<Object>` and exposes the component through `get2()`. Its view-model factory comes from `viewmodel.HiltViewModelFactories.activityFactory`. When injection runs, it casts the result of `get2()` to `WebViewActivityInjector` and gets the `WebViewActivity` through `ComponentEntryPoints.getEntryPoint(this)`, which is really just an unchecked cast of `this`. The sibling bases use the same idea through differently named helpers (`provideFactory`, `create`, `fragmentFactory`, `cast`, `unsafeCast`), so no single contract holds across the project. My plan is to make the class implement Hilt's `GeneratedComponentManager<Object>` and rename `get2()` to `generatedComponent()`, still delegating to `ActivityComponentManager`. The factory will come from `DefaultViewModelFactories.getActivityFactory`, and the self-cast will use `UnsafeCasts.unsafeCast`.

I'm choosing the real Hilt types over fixing up the shims because `ActivityComponentManager` is already imported from Hilt. Hilt's own entry points expect the `GeneratedComponentManager` contract, so keeping a parallel interface only adds risk.

Fragment bases need the same treatment. They also have to switch from `FragmentContextFix.isContextFixEnabled` to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and whether the old call actually meant "disabled" still needs a look, because the field names differ between classes. Every other caller of `get2()` or the `util2` shims has to move too. A test should check that the activity is injected exactly once, that the component cast succeeds, and that Hilt view models resolve through the default factory.